The save-draft callbacks for the message detail screen, and the cross-resume web view fragments, reach their host activity and its state through names that do not line up with what the fragment and activity base classes offer, so this code does not build. Make it compile against the real accessors, keeping the save-draft dialog and close behaviour the same.

In SwitchingApiCallback, the save-error branch calls messageDetailFragment.getHostActivity() and checks activity.stopped before showing the dialog under the tag "SAVE_MESSAGE_ERROR". It also reads messageDetailFragment.pendingDialog, which MessageDetailFragment does not declare yet. The success branch also calls getHostActivity(). MessageDetailFragment itself already calls getBaseActivity(), so that is the accessor I will standardise on. I will not add getHostActivity or getMyActivity aliases, because that would keep several names for one thing. The stopped check becomes isStop, which is probably the activity's actual flag; I still need to confirm that. The fragment also needs a field that holds the error dialog, so the dialog's button can close it.

The same rename reaches MessageDraftLoadCallback, the two CrossResume web view fragments and CrossResumeMigrateCallback. MessageDetailFragment's back-key delegate is renamed to keyEventDelegate. The logic stays the same: show only when there is no top page fragment and the activity is not stopped, then release the gate and pop on success. A test should check that the dialog is not shown while the activity is stopped and that the delegate is cleared on close.